The casino table bindings type their odds variable as AccountData. That is the wrong type for what these layouts display, and it does not match the type the rest of the casino data-binding layer uses. The Teen Patti table binding should expose and accept the casino repository type for its odds data, so that layouts and callers agree and everything compiles consistently.

Right now the abstract BelraToBinding3 declares a @Bindable field oddsData of type AccountData and an abstract setOddsData(@Nullable AccountData). The sibling bindings are being switched to CasinoRepository: CasinoItemBindingBase, BelraToBinding2, SingleItemBinding, AbstractCardBinding, and the concrete BelraToTableBinding2, which also calls the static helpers setGameImage and setCardImage on CasinoRepository. If this class stays on AccountData, any concrete subclass that implements setOddsData, and any caller passing a repository instance, will no longer line up with it. So I'm changing the field type, the abstract setter signature, and the import from app.casino.data.AccountData to app.casino.data.CasinoRepository.

I'm keeping the name oddsData so the layout variable name and callers stay unchanged. Only the type moves. The concrete subclass that overrides setOddsData, and any layout XML that declares this variable's type, probably need the same update, so I still need to check them. It is also worth checking whether anything else still imports the old AccountData. A build that compiles every binding is the real check. A test should bind a CasinoRepository through setOddsData and confirm that oddsData holds it, including when null is passed.